The pull-to-refresh list activity and the pull-to-refresh list fragment each carry their own copy of the paged list loading. Each has its own data list, adapter, page counter, "has more" and "loading" flags, scroll-to-end load-more, task call and success or failure handling. The copies have already drifted: the fragment ignores isLoadMoreEnabled, and it borrows the activity's task flag. I want one shared implementation that both screens use, so a fix to paging or load-more lands in both. Existing subclasses and their overrides must keep working unchanged.

Today PtrListViewActivity owns dataList, adapter, currentPage, hasMore and loading. It installs an anonymous OnScrollListener that calls loadMore when the last row is visible. load() sets isRefresh for page 1 and starts TASK_LOAD_LIST with a Paging. onAsyncTaskCall wraps loadData's DataSet in a private Page together with the asked Paging. onAsyncTaskSuccess appends, updates currentPage and hasMore, clears the flags, notifies, calls onDataLoaded and completes the ptr frame. PtrListViewFragment repeats nearly all of this. Its scroll check inlines hasMore and !loading but never consults isLoadMoreEnabled, and it reaches into PtrListViewActivity.TASK_LOAD_LIST for its flag. Two copies of the same paging rules are the problem.

A common superclass is out, because the activity extends BaseActivity and the fragment extends BaseFragment. So I'll move the state and logic into a small package-private abstract ListLoader<T> that each host holds as a field. It keeps the data list, adapter, page, hasMore and loading state, and the task flag, with the same value 0x7f7f0001. It also implements AbsListView.OnScrollListener, so each host just passes it to setOnScrollListener. The host supplies the parts that differ through an anonymous subclass: loadData, how to start the task, and onDataLoaded. The activity also supplies isLoadMoreEnabled, appendPage and notifyDataChanged. The activity's startTask keeps setting isRefresh for page 1 and passes showProgress. The fragment's startTask calls its own startAsyncTask without it. The scroll check in the loader folds in isLoadMoreEnabled, which defaults to true, so the fragment keeps its current behaviour.

The delegation goes both ways, and I have to avoid a loop. The loader's appendPage, notifyDataChanged and onDataLoaded call the activity's overridable methods, so subclass overrides still run. The activity's own default bodies must therefore call the loader's plain helpers: put, notifyAdapter and showEmptyView. They must not call the loader's hook methods, or the two would recurse into each other.

In onAsyncTaskSuccess I read isRefresh into a local, clear it, then hand the data, that refresh value and ptrFrame to the loader's onLoaded. That method probably does the append, the page and hasMore bookkeeping, the notify, onDataLoaded and refreshComplete. The failure path clears isRefresh and calls the loader's onFailed with the frame, which should reset loading and complete the frame. One ordering shift needs a check. isRefresh is now cleared before appendPage runs rather than after. Any subclass override of appendPage that reads isRefresh would see false, so I need to look at the overrides in the package. The clear argument itself still carries the refresh.

Other places have to follow. The fragment swaps to the loader in the same way, and item clicks and getDataList read loader.dataList. The header offset in the click handler stays as it is. The hasMore rule moves over unchanged. When the server's paging has a positive size, there is more only if the answered page equals the asked page and page times size is below records. Without that, there is more while pages come back full. An empty or null page always means no more. Anything else referring to PtrListViewActivity.TASK_LOAD_LIST also needs to move to the new constant.

Tests should pin down a few things. Scrolling to the end loads currentPage + 1 only while hasMore is true, nothing is loading, and load-more is enabled, including for the activity when it is disabled. A first-page or refresh load replaces the list, and later pages append. A failure clears loading, so load-more can fire again. The hasMore cases should cover a mismatched answered page, an exact last page, and a short page without server paging. Overrides of appendPage, notifyDataChanged and onDataLoaded on the activity should still be called exactly once per load.